ChimeReceiverImpl writes the account into the extras bundle for scheduled delivery jobs through a helper on LocationCallback. Account serialization now lives with the other scheduled-RPC code, so the receiver should use that shared helper too. This keeps the account format identical on the producing and consuming sides.

Right now the receiver builds a Bundle, calls LocationCallback.putAccount(extras, gnpAccount), and then adds the delivered timestamp and flags as 1/0 ints. Per the existing comment, this is so the scheduled job can rebuild the same delivery from the extras alone. ChimeScheduledRpcHelperImpl is moving its putAccount calls to FastCollectionBasisVerifierDecider.putAccount. If the receiver stayed on the old helper, the codebase would have two account writers for bundles that the same job side reads, and they could drift apart. So I switch this call site, import FastCollectionBasisVerifierDecider, and leave the rest of the bundle construction alone.

I'm only changing where putAccount comes from. The extras keys and the threads assertion stay as they are. I still need to confirm that the new putAccount writes the same keys the old one did, so any jobs already queued keep reading correctly. I should also check whether any other putAccount callers remain on LocationCallback. A test should build the extras for a sample account and check that the account read back on the job side matches it. It should also check that the delivered timestamp round-trips.